On the group-buy (rush sale) list, when a person pulls down to refresh and a sale has ended since the last load, its row still looks live. The row can keep the earlier item's "马上抢" button, its countdown panel and a tap action that leads to the earlier sale. Someone could then try to buy a sale that is over, or land on the wrong product. After a refresh, an ended sale's row should read "已结束", show no countdown or to-start panel, and never open a different item's detail.

In `FragmentSnapAdapter`'s bind code, the button and panels are set only inside branches keyed on `getSpacingStartTime()` and `getSpacingEndTime()`. The existing comment says so: a start distance of exactly 0, or any item whose end distance is not positive, matches no branch. The recycled holder then keeps whatever the last bound item left, including its button text, click listener and the visibility of `ll_to_start` and `ll_time`. A pull-to-refresh rebinds the same holders. So when a live sale at position 1 is replaced by an ended one, the row keeps the old "马上抢" and the old listener, which still refers to the previous item.

I plan to add an explicit branch for `endDistanceTime <= 0` after the existing ones. It hides both time panels, sets "已结束" with the gray corner background, clears the button's listener and makes the button not clickable. Setting every field the other branches touch is what makes recycling harmless, and clearing the listener matters most, since it is what could open a stale item. I will update the comment so it says only that a start of exactly 0 with a positive end still falls through. I am leaving that case alone for now. The `progress.setProgressData` call and the whole-row click listener that follow the branches are not touched.

The test should reproduce the real path and not just bind a fresh adapter. It loads a live sale (id 9, 化肥) and checks for "马上抢". Then it swaps the backend data for an ended sale (id 10, 农膜, both distances negative) and drives a real pull-down gesture on `swipeLayout`. After that it asserts the new title, that `ll_time` is hidden and that the button reads "已结束". Tapping the button must start nothing, or at most open id 10, and never id 9.